On the reports screen, tapping the phone tab in the bottom navigation marks the tab as selected, but nothing else happens. The previous list stays on screen and the add button stays visible. The phone tab should show the contacts list instead. The contacts should load the first time the tab is opened, and the add button should be hidden there because it does nothing useful on that tab.

Right now the navigation listener's case for R.id.navigation_telefon just returns true. The item is selected, but no fragment is hidden or shown and the fab is left alone. The activity keeps `active` so the other tabs can hide the current fragment before showing theirs. Only zoviFragment_1 is added, under tag "1". I'll follow the same hide/show pattern and not use replace, so each list keeps its state. I'll create a second fragment in onCreate, add it to frame_container under tag "2", and hide it straight away. It has to be committed before fragment 1 is added and set as active, so that the first screen is unchanged.

In the phone case I'll set the fab to GONE, hide `active`, show the contacts fragment, and make it the new active fragment. The contacts load only once, guarded by a start_2 flag that is cleared before fillTelefoni is called. I still need to check that start_2 and fillTelefoni exist with the meaning I assume, and that the other tabs bring the fab back to visible. Tests should find the fragment by tag "2" after the phone tab is selected. They should check that its RecyclerView is filled, that the fab is gone, and that going back to another tab hides it again.